Two things in the receipt flow are off. When a user downloads a receipt from its preview, the confirmation message does not name the saved receipt the way the "receipt saved" notification does. On the printer list, a user who turns on the Bluetooth switch without the connect permission sees the rationale sheet, but after tapping "Later" the switch stays on while Bluetooth is still off. Both should be fixed. The receipt tests should also follow the path a user takes (history, e-load detail, receipt entry, preview) rather than jumping straight to screens, and they should cover download, "Later", and the business name being kept.

Today the receipt tests in HistoryJobsTest mostly skip the user's path. openReceiptPreview inserts a Receipt straight into the ReceiptDao, reaching it through the AppComponents graph, and then navigates to action_receiptPreviewFragment. The Bluetooth rationale test navigates directly to the devices fragment. The settings test opens the settings screen with hand-built args and only checks the "receiptSettings" fragment result and the backend. None of them checks what the user actually sees after the download, after "Later", or when the receipt is opened again. Only the detail test, eloadDetailReceiptOpensThePreviewWithTheNewPrice, goes through the history.

The download problem is in OpenReceiptListener. It builds the snackbar from receipt_download_success with no argument. I want the message to carry the receipt's name, which I can take from the fragment's view model as receiptModel.value?.number. The string resource probably has to gain a placeholder for this, and I still need to check that it matches how the notification words it. The Bluetooth problem comes from the switch flipping as soon as it is tapped. When the rationale sheet is dismissed with "Later", nothing is requested, so nothing ever moves the switch back. My plan is to have BluetoothDevicesFragment listen for the "rationaleDialog" result in onCreate. When btn is "secondary", it calls toggleSwitch on contentView with adapter.isEnabled(), so the switch follows Bluetooth's real state. I could instead make the dialog reset the switch itself, but the dialog knows nothing about that screen. The fragment already owns the adapter and the view, so it is the right place. To make toggleSwitch actually move the switch, BluetoothDevicesView needs to bind checked = enabled once the enable job finishes and was not cancelled. A cancelled job should still leave the device list and the switch alone.

There are edge cases to guard. The result can arrive when contentView or adapter is null, so both need a null check. The lifecycle scope should come from the view lifecycle owner. The receipt number can also be null if the model has not loaded yet, and I should check what the message shows in that case.

For the tests, I am replacing the DAO shortcut with openReceiptPreview(sellingPrice). It launches with an e-load order, opens the history entry, and hands off to receiptFromTheDetail. That helper types the selling price, taps Continue, and waits until receipt_btn_share is enabled. Because the real path is slower, I am raising the wait from 100 to 200 iterations. receiptFromTheDetail stays separate so the settings test can call it again after going back. The session is kept in a token field so that test can query /auth/user_info. I also need a click(View root, text) overload, because "Later" lives in the bottom sheet's view tree rather than the activity's.

The tests should pin down the following. The download test taps Download and expects the message formatted with "Alpha Mobile 10", and the registered media store stream should receive bytes. The rationale test starts with Bluetooth off and reaches the devices list through Print. It asserts the destination, taps the switch, sees the rationale, taps "Later", and then expects to be back on bluetoothDevicesFragment with the adapter still disabled and the switch unchecked.

The settings test opens Settings from the preview and saves "Tindahan ni Lorna". It expects the preview to show that name and the backend to store it. It then presses back, up to five times, until it reaches vp_eLoadTransactionDetailFragment, opens the receipt again, and checks that the new preview shows the saved name and no longer shows "Test Store". That proves the reopened preview reads the name from the backend. With the DAO shortcut gone, the AppComponents import is no longer needed.